The personal page fetches its avatar through the old avatar call, which is keyed by the session token. It then builds the image address by hand, joining a hard-coded image endpoint with the token and the returned imageId. The avatar should come from the enterprise info lookup for the current object id instead, so that the image shown matches the account's profile data, and it should use whatever image address that lookup returns. The launcher-icon placeholder, the error image and the circular crop should behave as they do now.

Today the page calls getAvatar with the token, receives an AvatarRep, and, when the body and its data are present, builds the image address itself. It concatenates a fixed host path, the token, and data.imageId, then hands that to Picasso with the launcher placeholder, the launcher error image and CircleTransform(1). If the body or its data is missing, or the call fails, avatarIv falls back to the launcher icon. The problem is that the avatar source and its URL format are tied to the old token-based endpoint. Knowledge of the image host is also baked into this screen; the fragment that shows the same avatar repeats it with a different host.

I switch the call to getEnterPriseInfo(ApiClient.getObjectId()), typed as Callback<UResponse<EnterpriseInfoBean>>, and load data.getImageUrl() directly. I could keep assembling the URL from an id, but the lookup already provides an address. Building it locally would keep the hard-coded host and token plumbing this change is meant to drop. The fallback rules stay as they are: the null checks on response, body and body().data remain, and onFailure still sets the launcher icon. One edge case is that getImageUrl() may be null or empty. Picasso may not handle a null or blank path well, so that needs a look, and it probably deserves the same fallback.

The AvatarRep import gives way to EnterpriseInfoBean. MeFragment needs the same switch so both screens agree. It keeps its own liveness check and CircleTransform(0). A test should pin three things. With data present, the requested URL is exactly the returned image URL. With a missing body or data, the launcher icon is shown. A failed call also shows the launcher icon. The test should also confirm that getObjectId() is passed as the lookup key.